The tuition fee report has two faults. It fails when a student has no enrollment class, or when that class has no class code, because sorting students by class code crashes. Separately, vouchers dated exactly on the report's from-date are left out of the in-term movements, so the first day's payments disappear. The report should list such students and count from-date vouchers.

Student keys are sorted twice. The first sort is by first name. The second is by getEnrollmentClass().getClassCode(), and because the sort is stable, rows end up grouped by class and ordered by name within each class. The class-code comparator dereferences the enrollment class and its code with no checks, so a student without a class, or a class with a null code, throws and the whole report fails. I plan a small private helper that returns an empty string in either case and use it inside the comparator. Those students then sort first instead of breaking the report, and the stable two-pass ordering stays as it is. I am not filtering them out, because their payments still belong in the report.

The in-term filter uses voucherDate.after(fromDate) && before(toDate). That makes the from-date exclusive, which contradicts what the report range means. I am switching the lower bound to !before(fromDate) so it becomes inclusive. The upper bound stays exclusive: from-date ≤ voucher date < to-date. The comment above the filter needs to describe this new rule.

Tests should cover three things:
- A voucher dated exactly at fromDate is counted in-term.
- A voucher at toDate is still excluded.
- Students with a null class or a null class code do not throw and sort ahead of students with real codes, ordered by first name among themselves.